The group ID constants in ChatGroup have misleading names. The one called "strangers" keys the blacklist group, the one called "blocked" keys the strangers group, and the one called "friends" keys the recent-contacts group. Code that reads them is easy to misread and easy to break. Each constant should be named after the group it actually identifies, and runtime behaviour should stay exactly the same.

In ChatManager the names don't match the groups. removeContact fires for ID_STRANGERS, which GroupSyncHandler attaches to blackGroupName. collectOnlineUsers reads the "black" group through ID_BLOCKED, which is registered with strangerGroupName. Its default group comes from ID_FRIENDS, which is the recent group created with id -2. I'm renaming by meaning: ID_FRIENDS becomes ID_RECENT, ID_STRANGERS becomes ID_BLACK_LIST, and ID_BLOCKED becomes ID_STRANGERS. Every use resolves to the same group as before, so no behaviour changes. I prefer this to changing values or moving groups, because the keys stored under each ID and compared against getId() and getEntryId() stay put. The catch is that ID_STRANGERS survives with a different meaning. Every old reference has to be rewritten in one pass, or a leftover use would silently point at the wrong group. That pass covers ChatGroup's definitions, GroupSyncHandler, FriendListScreen, MessageStore, and probably other callers that still need a look.

Some local names still don't line up after this. Examples are blackKey and blacklistIndex applied to the strangers group, and swapped comments in FriendListScreen. In ChatManager the forget branch also tests the same ID twice, so its last arm can never run. That is a separate problem and needs its own look. A test should check that each constant maps to the same numeric value and group name as before the rename, and that the group table keys match each group's setId.